The PDF reader's book-opening routine no longer matches the reader's view model. It assigns the error message, the retry choice and the loading flag as plain properties, but the view model holds its screen state as observable state holders named `errorMessage`, `viewState`, `loading` and `pageCount`. As it stands, the routine does not line up with that model, and a failed or finished open cannot reach the screen. The reader needs to work end to end again:

- A successful open clears the spinner and saves reading progress against the real page count.
- Every failure shows its message, offers the right retry button and stops the spinner.

Today `openBookAction` writes `viewModel.errorMessage = ...`, `viewModel.retryAction = ...` and `viewModel.isLoading = false`, and hands `viewModel.pageCount` straight to `downloads.setProgress`. The view model declares `errorMessage`, `viewState`, `loading` and `pageCount` as `MutableState` fields. It has no `retryAction` or `isLoading` for the routine to set. `pageCount` is a state holder rather than an `Int`, so `setProgress` probably rejects it or gets the wrong thing. The view model now launches this function directly from `reloadBook`, which means the routine has to speak the view model's current vocabulary.

The fix is to go through `.value` on each holder:
- `errorMessage.value` for the message text.
- `viewState.value` for the `RetryAction`.
- `loading.value = false` wherever the spinner is dropped.
- `pageCount.value` when saving progress.

I could instead add plain `var` aliases on the view model so the old names keep working. That would duplicate state outside what Compose observes, and the screen would stop recomposing. Writing into the existing `MutableState` fields is what the UI reads, so that is the route. `isRendering` is still a plain `var` on the view model, so the check that triggers the one-time reload stays as it is.

The control flow has to be preserved exactly:
- `CancellationException` is rethrown before any state is touched.
- The `OutOfMemoryError` branch calls `clearBitmapCache()` before reporting the error.
- The generic branch's first-failure path reloads and returns early without clearing loading, so the retried open owns the spinner.
- Progress is saved only after `decryptToFile` returns, and `loading` goes false only after the whole open succeeds.
- A null `prepareBook` result and a `BookException` both map to `RetryAction.Redownload` with the same message text.
- In the generic branch, password-protected files get their own action, and unknown failures fall to `Redownload`.

The view model's other fields being made `@JvmField` or non-private is a separate concern. I only need the names and types here to line up.

A test should drive each branch against a real `PdfViewModel`:
- A missing book, a `BookException`, an out-of-memory error, a `SecurityException` after the reload, and a generic failure should each leave `errorMessage.value` non-null, the expected `RetryAction` in `viewState.value`, and `loading.value` false.
- On success, `setProgress` should receive the integer page count and `loading.value` should end false.
- Under cancellation, none of the three states should change.